When the user presses Enter twice in the login password field before the first login answers, the session sends two login requests to the server. A single submission should produce exactly one login, however many times Enter or the login action fires while a login is already in progress.

Today login() only returns early when loginFrame is null or loggedIn is already true. loggedIn is set only after the background "login" thread finishes and hands its result back through a Runnable. Until then a second action event passes the guard, reads the same user and password again, and starts a second thread. That is the double login.

I'll keep an in-progress boolean next to loggedIn and add it to the early-return check. I set it just before the thread starts, after the input checks and server selection, so an early return for bad input doesn't leave it stuck. I clear it in the Runnable, whatever the status, so a failed attempt can be retried. Setting and clearing it probably both happen on the event thread, so a plain field should do, but that needs a check. Disabling the button instead would miss the Enter key path. The test should post two action events on txtPwd in one invokeAndWait and assert that the "logged in to service 4" line is printed exactly once.